In the EV battery settings screen, tapping Cancel after dragging the charge-limit slider does not promptly restore everything to the stored target. The slider, its labels and the buttons should all return to the saved value right away. Vehicle image loading should also follow the fragment's lifecycle.

Right now the Cancel listener calls setUpSeekbar(wording.maxCharge, socTarget) again. Per the existing comment, that resets the progress label to the stored target but only moves the bar on its next width change. A cancel tap does not change the width, so the thumb probably stays where the user dragged it. The buttons may also stay in their edited state. Re-running the whole setup is too heavy for a cancel anyway, and it may re-attach listeners. Instead I'll call updateSeekBarProgress(requireBinding.seekbarBatterySettings, socTarget, socTarget). Passing socTarget for both arguments should put the bar, its labels and the buttons back to the target in one step. I still need to confirm what each parameter means inside that helper.

Separately, Glide.with(requireContext()) ties the bitmap load to the activity or application instead of this fragment. A load that finishes after the view is gone could then touch a destroyed binding. Switching to Glide.with(this) scopes the request to the fragment so it gets cancelled with it. A test should drag the seekbar, tap Cancel, and check that progress, the labels and the button states all match socTarget.